RealNameViewModel2 posts its real-name/upgrade event through AppEventBus, while the pages that consume these events subscribe on greenrobot's EventBus. The events need to go through that same bus so subscribers actually receive the upgrade results.

Right now RealNameViewModel2 posts eventHolder through AppEventBus.getDefault() in three places. The first is the onUpgradeDone callback, after dispatchUpgrade has filled in the UPGRADE type and user info. The second is the else branch that sets type "UPGRADE" and data from userInfoProvider. The third is the branch taken when needsRealNameAuth is false. The receiving side is moving to greenrobot's EventBus. CardOpPresenter registers with EventBus.getDefault() and uses @Subscribe, and the other presenters post to it. If this class still posts through a different bus, its events probably never reach those subscribers.

I'll call org.greenrobot.eventbus.EventBus.getDefault().post directly, the same as CardOperationPresenter. I won't route through the new EventBus2 wrapper. That wrapper only forwards post to the default instance, and its extra value is on register, which this class doesn't do. Nothing else here changes: the event fields, the needsRealNameAuth branching and the upgrade flow stay as they are. A test should check that a subscriber registered on EventBus.getDefault() receives eventHolder on each of the three paths. On the UPGRADE paths it should also confirm the type and data that are set.